The main window currently opens only the resource window and the ground station (Tracking) window. There is no window for controlling the Masat-1 satellite, so operators cannot send commands or see its telemetry and received packets from the desktop. At startup the application should also open a Masat-1 control window alongside the others.

In its initialization method, MainMDI builds the resource window and the GroundStationInternalFrame. It makes each one visible, adds it through addInternalFrame, and puts it in the list of components to load afterwards. Nothing is created for the satellite. The Masat-1 frame is the place where the telemetry panels and the packet flow are meant to show up, so it has to be constructed here and loaded like the other windows. I'll create it right after the ground station frame, because it needs that frame. I register the shared resourceManager, the ground station frame, and the MDI itself with it, and then do the same steps as for the other windows: setVisible, addInternalFrame, list.add.

Adding it to the returned list means the loader calls its initialize too, which probably fills the telemetry pages from the data container. Ordering matters: the ground station frame must exist before it is registered with the Masat-1 frame. The Javadoc also needs to mention the new window. The new frame has no test of its own in MainMDI. The panel tests cover its telemetry and packet behaviour.